When a PageActivity is recreated, for example on rotation, it rebuilds its first page from the intent. Anything the user did before is lost. For a footer-menu page, the tab the user picked goes back to the default. The back stack of pages is gone too. A recreated activity should show the same pages in the same order, with the same footer tab selected and its child visible. The tabs must keep working afterwards. Without this, every configuration change throws the user back to the start.

Right now onCreate calls super.onCreate(null), so the framework never restores fragments. The pages list is always rebuilt from the "pageDataMaker" extra or the launcher meta-data. Nothing is written in onSaveInstanceState, so after a recreate there is nothing to rebuild from except the intent. I want to keep the deliberate choice not to let the framework restore fragments, since each PageDataMaker owns its fragment. Instead, the activity saves its makers and replays them through jumpTo on restore.

I would write each page through ParcelWrapper into a Parcel and store the marshalled bytes in the Bundle. I would not put the Parcelables into the Bundle directly. Within the same process a Bundle can hand back the very same objects. A recreate would then reuse old makers still tied to dead fragments. The bytes force fresh makers. The edge case is the footer maker: its current tab text has to survive parceling. I need to check that it writes and reads that state, not just its tab definitions.

In the footer-menu test I will start the activity with the Normal maker, click the second tab, and remember child "B". After recreate, the test should check that the tab row reads "A B*". It should check that child "B" is a different instance and visible, and that getCurrText is "B". It should then click tab A and confirm A shows while B is hidden, so the restored page is live and not just drawn. A small tabs() helper finds id_footer_container. The app-level test covers the saved page stack and back navigation.